The string-lookup helper names its main accessor `getString2`, an unclear name that does not match the standard `ResourceBundle.getString` it wraps. Callers across the bean factories, modules, resource locator and tests should use the plain `getString` name, so lookups read naturally and consistently.

Today `BundleLookup` exposes `getString2(key)`, which simply returns `bundle.getString(key)`. `getColors` also calls it internally. `ViewBeanFactory` uses it to fill `dbPath`, `linkText` and `numberItems` (parsed with `Integer.parseInt`), and the same call appears throughout `AddBeanFactory`, `AdminBeanFactory`, `ResourceLocator`, `AdminModule` and the tests. The trailing "2" carries no meaning, and `Messages` already exposes `getString` yet wrongly calls `bundle.getString2`. I'm renaming the method in `BundleLookup` rather than adding a `getString` alias beside it. Two names for one lookup would keep the confusion alive.

Behaviour must not change. Same keys, same bundle, same `MissingResourceException` on a missing key. This is a pure rename, so every caller has to move in the same step or the build breaks. I still need to search the remaining files for stray `getString2` uses. The existing tests that compare warnings and inspector names against `STRINGS.getString2(...)` should pin the lookups down.